Broadcast receivers in many activities and fragments are registered as not exported through the same hand-written API-level branch, copied into each one. The copies should collapse into one shared behaviour, so the rule is kept in one place and every call site registers the same way.

Right now RoundTripFragment builds an IntentFilter for "com.obretor.commuter.REFRESH_RETURN". It then checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without flags. The same branch appears in RoundTripRouteFragment, ReferFriendFragment, RegisterActivity, MainActivity, PickDropStopSelectionActivity and SelectRouteActivity, and the comments around the copies disagree about API levels. I'll add one AppUtils.registerNotExported(context, receiver, filter) helper and call it from each site. That removes the Build import wherever it was used only for this check. RegisterActivity needs a new AppUtils import. Other files probably need the same treatment and still need a look. I prefer a plain static helper over a base-class method because both activities and fragments register receivers, and the fragments pass requireActivity().

The helper has to keep the existing behaviour exactly. On 33 and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the flagless overload. Unregistering in onDestroy stays as it is. A test should register through the helper at both API levels and check which overload is called and with which flag. It should also check that an in-app broadcast on the action still reaches the receiver.